The QR-code login in the login presenter still calls the old IAM login methods, which are being removed as the network API interfaces are cleaned up. Once they are gone the presenter no longer compiles. It should use the remaining login calls and keep today's behaviour: debug builds log in under the secondary app id, all other builds under the primary one.

Today the presenter builds an Observable of IamResponse<LoginInfo>. It takes the scanned temp token, prefixes it with "Qrcode ", and passes it along with the device number from ZTOECApplication.getBaseConfig(). When ZTOECApplication.debug is set it calls loginByQrCodeDev on getApiService(). Otherwise it calls loginByQrCode. IamApi is dropping both methods, which differ only in the appid query parameter, along with the unused getLoginQrCode. CabinetApi is also renaming its own login, sendVerify and getVerifyImg to match their X-Zop-Name. So the QR login calls here have to move to the service's login (primary app id) and loginWithSecondaryAppId (the second app id). I should confirm that the service behind getApiService() declares both with the same Authorization and X-Device-Id header parameters and the same return type. Since CabinetApi no longer has a method called login, the name should not clash, but that needs checking too.

I'm only swapping method names. The header value, device id and the subscribeOn/observe chain stay as they are. The two blocks that compare "prerelease" and "develop" against "debug" are constant comparisons that never hold. I update the calls inside them so nothing references the removed methods, but they need a separate look. A test should pin down that a debug build calls loginWithSecondaryAppId, a non-debug build calls login, and both receive "Qrcode " plus the token and the device number.